The Other Info screen for price and stock in product edit still builds its tracking model and list divider the old way. The tracker model now uses unified fields: event name, business partner code, partner user id, label, and named custom parameters. The divider no longer takes a fourth argument. Bring this screen into line so it compiles and reports the same data under the new schema.

Right now the fragment builds a TrackerModel with m-prefixed fields: mScreenName, mStoreId, mUserId, mARCExplanation, mEventAction, mProductSKU and mMenuName. The SKU comes from calling buildTrackerCodeWithDefaults as a member of productUiModel, with the draft passed in. Other call sites already use the reshaped model. There, the store id goes into businessPartnerCode, the user id into partnersUserId, the event label into label and the event into eventName. Anything without a dedicated field goes into customParams as a list of key/value pairs. So I map the fields the same way here, and send the SKU as "productSku" and the menu as "menuName" set to "Other Info". I now call buildTrackerCodeWithDefaults as a standalone function taking productUiModel and draft. I should check that such a function really exists.

The DropdownDividerDecoration call passes a trailing 2 today. I drop it and keep the context, 0 and the fill_divider_line_1 drawable. I should check that the constructor's default matches what that 2 used to give. A test should confirm the tracker sends the same store id, user id, label, event name, "productSku" and "menuName" values as before, only under the new keys.